The year filter on the rental and purchase catalogue doesn't work. Its seek bar should span from 1970 to the current year, and dragging a handle should move the years shown beside it and narrow the list once the filters are applied. Today the bar's lowest value is always 0, whatever the layout asks for. The starting year is wrong, so the labels and the filter come out wrong too. Users need to be able to pick a span of release years and see only the titles from those years. The count on the filter menu should match.

The RangeSeekBar widget fixes minValue at 0f, while maxValue is a plain var starting at 100f. Whatever minimum the catalogue's layout declares for the year bar, the widget never reads it. The vod medias screen expects that bar to begin at 1970, so the left end sits at 0 instead. Every position along the bar then maps to the wrong year, and so does the year range handed to the filter.

The fix is to read the minimum from the view's styled attributes. In the constructor I'll call obtainStyledAttributes with R.styleable.RangeSeekBar and take min_value as a float. It falls back to 0f when the attribute is absent, so other uses of the bar keep their present behaviour, and I recycle the TypedArray straight away. I could instead push the minimum in from the activity in code. But minStartValue is initialised from minValue, so a value that exists at construction feeds the starting selection without extra work. That needs the styleable to declare min_value, which I still need to confirm in the attrs resources, along with the layout actually setting it to 1970. The widget needs an import of com.ixbetix.R. The maximum, the current year, is presumably still set from code, and I should check that path still works.

In the test I want to pin down the whole path. On open, the selected minimum should be 1970 and the selected maximum this year, taken from Calendar. Then I drag the right handle with a real down, move and up sequence rather than setting values directly, because the drag-to-value mapping is what was wrong.

The bar runs between the two handle centres, so I compute the target x using an inset of 10dp at the display density. For 2000 that is the inset plus the inner width scaled by (2000 − 1970) / (thisYear − 1970), and the drag starts at width minus inset. Rounding to whole values should land on 2000. After the drag, the start and end labels should read "1970" and "2000". Pressing validate should leave one title, movie 8 from 1998, and the filter count should read "1". I'll wait on the adapter with StandIn.await because the list refreshes asynchronously.